The red-envelope calls in Helper (init, queryAmount and withdraw on RedEnvSdk) use their own callback type, while the ad config request in SdkManager uses yet another one. Both carry the same string result or failure text. The game code should use one shared result callback for all of these SDK calls, so it stays consistent and compiles against the unified SDK layer.

Today Helper imports app.redenv.core.callback.RedEnvCallback and passes anonymous instances of it to RedEnvSdk.withdraw, RedEnvSdk.init and RedEnvSdk.queryAmount. Each instance overrides onSuccess(String) and, probably, a failure method. RedEnvSdk's methods now take sdk.common.base.callback.ResultCallback, an interface with onSuccess(String) and onFail(String), and SdkManager's requestAbConfig already moves from ConfigCallback to the same type. So Helper no longer compiles until its anonymous classes implement ResultCallback.

The fix is a type swap. The method shapes match, so the overridden bodies can stay as they are: logging, the withdraw handling and callAndroidToLua for the amount. I could keep a RedEnvCallback that extends ResultCallback as an alias, but one shared type is the point, so I drop it. I still need to check that each failure override is named onFail with a String parameter, or @Override will break. Nothing else uses RedEnvCallback, so the old type can go. A test should check that init, queryAmount and withdraw still reach Lua with the same strings on success and on failure.